The chat notification code calls NotificationCompat builder and style methods through single-letter names such as a, b, c and f. The same letter means different things depending on the argument. That makes the code unreadable and risky to edit, and it probably doesn't line up with the support library's public method names. The single-chat, grouped and summary notifications should use the library's named API, and must behave exactly as they do now: same title, text, ticker, count, priority, tap and dismiss intents, inbox lines and summary text. Other notification classes with the same calls need the same treatment.

The current builder chains in BaseChatNotification only make sense once each call is matched to its argument type. On NotificationCompat.Builder, a(...) stands for four different things. With a PendingIntent it is the content intent, with a String it is the title, with false it is auto-cancel, and with no argument it builds the notification. b(...) is the count when given an int, the delete intent when given the second PendingIntent, and the content text when given a CharSequence. c is the ticker and f is the priority. The style objects reuse the same letters with other meanings. On InboxStyle, b is the summary text, c adds a line and a is the big title. On BigTextStyle, b is the big text and a is the big title. The names are unclear, and nobody can safely change this code without mapping every call first.

I'll replace each call with the named method it resolves to, going by argument type and by where it sits in the chain. For the single-chat path that means setTicker, setNumber, setPriority(PRIORITY_HIGH), setContentIntent with buildChatContentIntent, and setDeleteIntent with buildDeleteIntent. Then setContentTitle and setContentText, BigTextStyle.bigText and setBigContentTitle inside the isExpandable() branch, and build() at the end. In buildGroupedStyle, setSummaryText is used only when more > 0, and addLine is called for each chat. The summary notification gets setAutoCancel(false), setContentTitle with the count string, setNumber(cnt), setPriority, setContentIntent with buildMainIntent, setDeleteIntent and build(). I considered wrapping the builder in local helpers. That would only move the confusion somewhere else, and calling the library directly is what anyone reading this expects.

The main risk is mapping a letter to the wrong overload. The compiler would still accept it, because setContentTitle and setContentText both take a CharSequence, and so do setBigContentTitle and bigText. I'll keep the order of calls exactly as it is. I'll also keep the odd structure of the else branch: when isExpandable() is true, the style is set in the if, and the title and text are set on every path. The first-name title stays wrapped by withOrigin. The grouped path still sets the style before the title and text. The delete intent still uses the highest chat id in the summary case.

QuestionExerciseNotification and LocalLessonNotification use the same opaque calls, including a style class named only c, so I'll convert them to the same names at the same time. Other notification classes probably need the same pass. Whatever else changes alongside this, such as accessor renames in ChatNotifier or the relation sync code, still needs a look so everything compiles together.

A test should build each kind of notification and check the resulting Notification. For a single chat it should check the title, text, ticker, number, that priority is high, and the content and delete intents. For several entries from one chat it should check the title containing the count, the inbox lines in order, and that summary text is present only when the count exceeds the allowed lines. For the summary notification it should confirm that auto-cancel is off and that the number equals cnt. Comparing title against text in particular would catch a swapped CharSequence mapping.